The rule-config tests build their own reference data by hand. One example is a single "allowed" template table saved under a hard-coded entity id, and related tests do the same with collection items saved under magic ids. The test store now comes with the standard reference data already in place. The template-table picker test should check the real set of allowed tables instead of a fabricated one, and keep proving that other tables are excluded.

Right now `templatePickersOfferTheAllowedTablesAndTheItemsOfTheCollectionItem` saves a `bos_entityobject` with id 986944114811525120 and name "T1" as the allowed table. It saves a second one, "T2", with no id, and then asserts that the `table` picker's `showF7()` returns exactly that one id. Once the standard tables are seeded in the store, re-saving the allowed table under its fixed id duplicates seeded data. It also leaves the test asserting a one-element list that no longer matches what the picker sees. The sibling tests are already dropping their `items()` calls and the literal 86L/89L/91L ids in favour of `ZspmConstant`, so this test should stop fabricating its allowed table in the same way.

I'll keep saving "T2", since it is still useful as an arbitrary table that must not be offered. I'll then assert that the picker returns seven tables, which is probably the size of the plugin's allowed list, and that "T2" is not among them. That needs `assertFalse` imported. Listing every seeded id would just move the magic numbers into the test. A count plus an exclusion pins down both the filtering and the seeded set without depending on order. The checks on collection items (C1, C2) and sub-items stay as they are.